The bind confirmation dialog takes a boolean named `singleButton`, but the name is backwards. Passing false is what actually shows the single OK button and hides the two-button row. Callers misread it and pass the wrong value. The flag should be named for what it means, namely whether the user can bind, so the behaviour is obvious at call sites.

Right now `BindConfirmDialog` stores a constructor flag in `singleButton`. In setup, `if (!singleButton)` makes `okButton` visible and sets `twoButtonLayout` to GONE. When the flag is true, the layout's own visibility is left alone, which presumably keeps the two-button row with `goButton`, the button that sends `bindParams`. So "single button" really happens when the flag is false, and the name says the opposite. What the flag actually decides is whether binding is offered.

I'll rename the field and the constructor parameter to `canBind` and update the inline comment to match. I'm keeping the semantics exactly as they are rather than inverting the flag. Inverting would silently flip every existing caller, while a rename keeps all call sites correct as written. Since it's a positional boolean, callers don't need to change, though it's worth reviewing them to confirm they already pass "can bind" meaning. A test should check that false shows the OK button and hides `twoButtonLayout`, and that true leaves the layout's default visibility unchanged.